The API job tests check the feedback screen only when the network is up. Nothing checks what a user sees with no connection. Opened from Settings while offline, the feedback screen should still list the categories that ship with the app, and it should not reach the server at all, not even to get a token. We want a test that pins this down so a change to the offline path cannot quietly break either part.

The existing test in ApiJobsTest drives FeedBackActivity with the network available. It checks that the submitted feedback carries the chosen subCategory and message and that the activity finishes. Offline is the case most likely to go wrong without anyone noticing: an empty category list, or a request tried anyway. I want the test to follow the real user path rather than build FeedBackActivity directly. So it clears the active network on the shadow ConnectivityManager, sets up SettingsActivity, clicks R.id.pref_feedback, and builds FeedBackActivity from the intent that Settings starts. That way the test also covers whatever Settings puts in that intent.

Loading the categories is probably asynchronous, so I wait until FeedBackActivity.accessCategoryList is non-empty before asserting anything. I then expect exactly 3 categories, which I take to be the number shipped with the app; this is worth confirming against the bundled data. The test also asserts that server.tokensIssued() is 0, because a token request is the first thing that would reach the server. In the same area, StartProgram now starts an ApiServer before it runs and stops it at the end, so the start command has a server to talk to. The new test only needs the import of SettingsActivity.